Across the Compose UI code, the runtime types in function signatures, casts and imports carry unclear names such as q_2, s_2 and u1_2. The composer parameter, the value it is cast to, and remembered mutable state all look like unrelated mystery types. That makes ElapsedTimeText, ConsumerProfileContent, PollOptionQuestions and the other composables hard to read and review. I want these to read as the familiar Compose runtime types, the composer and mutable state, consistently in this file and in every file that shares them. The UI, the skip logic and the recomposition behaviour must not change.

Every composable in this file has the same shape. It takes a composer parameter typed q_2, immediately casts it to s_2 as composerImpl, and drives everything through that. It calls e0 with a group key, checks changed bits, and may end in W() or a recompose lambda. Where state is remembered, as with dialogValue in ConsumerProfileContent and questionsValue in PollOptionQuestions, the value from h2_2.r is cast to u1_2. None of these names tell a reader that they are the composer and mutable state. Someone checking the dirty-bit arithmetic, like the 0x13 comparison in OutlinedColumn or the ordinal comparison in SortButton, first has to work out what the types are.

The need is readability, not a behaviour fix. I want q_2 to read as Composer and u1_2 as MutableState, both in the imports from androidx.compose.runtime and at each use site. The signatures of ElapsedTimeText, OutlinedColumn, ConsumerProfileContent, MyJobsEmptyState, MediaAttachmentPreviewContent, MediaAttachmentPreviewItem, MessageSeenIcon, PollOptionQuestions, the three previews, SortButton and ThinDivider all change only in the composer parameter's type. Parameter order stays as it is, including the unusual orders where changed or defaults come before composer.

The code offers a choice about the cast to s_2. I could keep a separate name for the concrete object that composerImpl is cast to. Instead I map both q_2 and s_2 to Composer. That leaves each composerImpl cast as a cast of Composer to itself. It is harmless, and I keep the local so the bodies stay untouched. This only holds if every member called through composerImpl actually resolves on the Composer type. That includes e0, c0, r, n0, O, C, W, e, f, h, j and u. I still need to check that before collapsing the two. If any of them lives only on a narrower type, the cast has to target that type instead. Other names imported here, such as h2_2, l3_2, t1_2 and v0_2, are unclear too, but I leave them alone rather than guess at them.

The casts for showDialog and questionsState keep their current form, with only the type renamed. Elsewhere the same type is written with explicit arguments, MutableState<Boolean> or MutableState<*>. So it is worth a look whether these two casts should spell out a type argument as well. Nothing about the group keys passed to e0 and c0 or the bit masks changes. The comments describing slot layouts stay accurate as they are.

The renaming has to land everywhere at once or the code stops compiling. TradeCardContent's stateHolder and its Function3 supertype need the same treatment, along with CoroutineIndirect, applyIfEnabled, rememberViewState and legacyWithRoundedBorder. The same goes for Waveform, drawCursor and drawBars, and the chat content lambda. Those files also carry related types that should get readable names in the same pass: r1_2 becomes MutableFloatState and x3_2 becomes State. A comment in the chat lambda still refers to r1_2, so I should also sweep comments for leftover old names.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, tests should pin that behaviour is unchanged. A preview like PollOptionQuestionsPreview should still skip its body when changed is 0 and C() returns true. The showDialog and questionsState values should still hold and update their remembered values across recomposition. A composable such as SortButton should still recompose only when its inputs actually change.